The static field on MyApplication that holds the logged-in account is named lastSyncTime, yet login assigns the user's account to it, and it is passed wherever a user name is expected: strip region host lookups, upgrade-reminder and banner requests, strip usage uploads and device log posts. The misleading name invites misuse. The field should be named for what it holds, and every call site should still behave exactly as before.

In MainActivity, checkUpgradeReminder and loadBanners look up the strip region host with SpCloudUtil.getStripRegionHost(MyApplication.lastSyncTime). If that comes back empty they return. Otherwise they pass the same value next to pushToken to getUpgradeReminderStatus and getBanner. In UserLoginActivity, login sets lastSyncTime to the userAccount, on the line just before the one that stores it through UserSPUtil.setUserName. So the field really is the user name, and it even goes into a "UserName" request parameter in the strip usage upload. The name lastSyncTime suggests a timestamp, and someone could easily write a time into it and break every per-user preference key and request. I rename it to userName instead of adding a second field, because two fields holding the same value would drift apart.

This is a pure rename with no change in behaviour. The SpManager keys such as "_user_strip_region_host0" stay keyed by the same string, so stored hosts keep resolving. The Java compiler catches any reference I miss. It is worth checking for reflection or string-based access to the old name. Besides this file, the rename has to reach the BG1BroadcastReceiver and BG5Callback strip-host and upload paths, UserLoginActivity, and the other places that read the field. A test should pin down that after login, getStripRegionHost returns the same host and the upgrade-reminder and banner requests carry the account name.